The asset list lookup in AssetManager only accepts an AssetListListener, so the transfer screens cannot hand in the callback they already use for transfer configuration. Let getAssetList report results through the transfer configuration listener, so the transfer flow can load assets without a separate adapter.

Right now the public getAssetList(BasePresenter, BaseView, AssetListListener) wraps its arguments in an AnimatorHolder, passing the presenter, the listener, the view and the value 15, and then delegates to a private overload. The transfer flow in com.zallalio.ui.home.transfer already has a TransferConfigListener. I want that listener to be what receives the asset result, so I am changing the public signature's listener type and importing TransferConfigListener. A second overload alongside the old one is an option, but keeping one entry point avoids two parallel callback paths that would drift apart.

AnimatorHolder's constructor, and whatever reads the listener inside it, probably types that argument as AssetListListener. It needs a look, and probably a change, so the success and failure paths invoke the right methods on TransferConfigListener. Every current caller of getAssetList must now pass a TransferConfigListener. AssetListListener may end up unused. A test should check that a successful asset fetch reaches the TransferConfigListener with the asset list, and that errors still reach it too.